The idols' charging code passes a bare number as the block-update flag when it switches a block to its CHARGED state. That is hard to read and easy to get wrong. Use the game's named flag instead, in every idol, without changing behaviour.

In Undying, once the server-side branch has played the charge sound and spawned the UNDYING particles, it calls world.method_8652 with state.method_28493(CHARGED) and a literal 2 as the flag. Then it increments the player's use stat. The same literal appears in Promise, Moai, Bird, Shulker and Sphinx. The only place that explains it is a comment in Shulker: flag 2 sends the change to clients without a neighbour update. I could define a local constant in AbstractIdol, but the block class already has a named flag, class_2248.field_31028. Using that keeps every idol on one source of truth.

In this file I replace the literal and add the import for class_2248. The other idol files get the same one-line swap, plus the import where it is missing. Before I commit, I need to confirm that field_31028 really holds 2 and not a combined value that would also trigger neighbour updates, or behaviour would change quietly. If it is the same value, the Shulker comment stays accurate. A test should check that charging Undying still shows CHARGED on the client, fires no neighbour update, and still increments the stat once.